The string-table decoding loop in ChooseDeliveryTypePanelView can crash during class initialization. A chunk length that runs past the end of the pool makes the substring call throw, and an empty chunk breaks the per-character loop. Decoding should tolerate short or empty trailing chunks instead of failing.

Right now the loop advances `position`, takes `pool.substring(position, position + chunkLength)`, and XORs each char with `key` and a mask chosen by `index % 7` in a do-while. Two things can go wrong. If `position` or `position + chunkLength` exceeds `pool.length()`, substring throws. And because a do-while runs its body once before testing `index < chars.length`, an empty array gets indexed at 0 and throws too. Either failure lands in static setup, so the class can't load.

I'll clamp both substring bounds to `pool.length()` with `Math.min`. Clamping the start as well matters, because `position` is incremented before the read and can step past the end. I'll also turn the do-while into a plain while, so an empty chunk just decodes to an empty string. The mask and XOR logic stays the same. The same decoder pattern occurs in several other classes and is getting the same fix. A test should check that a normal pool decodes to the same strings as before, and that a pool whose last length prefix overruns the end, or leaves a zero-length chunk, decodes without throwing.